After a video is processed, the result screen shows a loading dialog and then an interstitial ad, but the follow-up action (onDone) runs right away instead of waiting for the ad. The next step can then start behind the ad while the user is still looking at it. The follow-up should run only once the user has closed the ad.

Right now the coroutine waits 1600 ms with the progress dialog up, dismisses it, and then calls showInterstitial on either InterstitialAds or AdManager depending on fromDocuments. That call only fires the ad and returns, so onDone?.invoke() runs at once, underneath the ad. The comment there even says onDone runs either way. The fix is to suspend until the ad reports it has closed. I plan to wrap a RemoteAdLoader.loadFirstEnabled(adUnitId, null, ...) call in suspendCancellableCoroutine and pass an AdEventListener whose onAdClose resumes the continuation. This brings in the imports for AdEventListener, resume and suspendCancellableCoroutine. Showing the ad through the loader with a listener gives me a close callback. The two existing showInterstitial helpers probably give no such callback, so I stop branching on fromDocuments here.

There is a risk I need to check. If no ad loads, or if loading fails, and onAdClose never fires, the coroutine hangs and onDone never runs. I still have to see whether AdEventListener has a failure or no-fill callback that should also resume the coroutine, and what adUnitId should resolve to for each path. A test should check that onDone is not called before onAdClose and is called once afterwards. If onAdClose fires twice, the continuation is resumed twice. That throws, so a guard may be needed.